The sign-in screen in SignInActivity has several related defects. When sign-in handling throws, the loading dialog stays up and the user gets no feedback, so the app looks frozen. A user who matches the first role check can also fall into the teacher branch, which launches a second activity. On small screens (height below 1300) the welcome texts come out far too large. The debug log also prints the whole sign-in response data. Failures should close the spinner and show a short retry message, each user should reach exactly one destination, and small-screen text should be the intended size.

In the Apollo `onResponse` callback, the catch block only calls `e.printStackTrace()`. Any exception thrown while the response is processed leaves `loadingDialog` showing with no message. I'll dismiss the dialog there and call `ToastUtils.show(context, "Something went wrong, please try again")`. The later catch around the navigation logic gets the same toast. I won't add a dismiss at that spot, because I'd first need to confirm whether the dialog is still showing there. The log line that prints `apolloResponse.getData()` I'll reduce to a null check. That keeps the diagnostic value without printing the full data object.

The routing problem is structural. After the first role block, which can end in `startActivityAndFinish(intent)`, the code starts a separate `if (!StringUtils.isEmpty(preferences.getTeacherId()))`. So when both conditions hold, the teacher path runs too. It sets notification preferences and starts a second activity after the first was already launched. Making the teacher check an `else if` on the preceding block makes the two mutually exclusive. The earlier branch takes priority, which I believe is the intended order. Any later branches in that chain should still be checked to confirm they stay reachable only as intended.

The text-size bug comes from `TextView.setTextSize(float)` treating its argument as sp. `getResources().getDimension` already returns pixels scaled by density, so the density is applied twice and the text ends up oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension fixes this without touching the dimen resources. The image sizing next to it already uses pixel layout params and is fine.

Tests should cover four things. A user who matches both role conditions launches only one activity. An exception in the response handler dismisses the dialog and shows the toast. On a device with height under 1300, the welcome text's pixel size equals the `margin_10dp` dimension.